The app's shared helper class is hard to work with. It lives under an unclear package and class name, and its methods are single letters: several are called `a`, `b` or `d` and differ only by their arguments. A call like `y.a(this)` next to `y.a(this, width, height)` says nothing about what either does, so every reader of the job detail screen, the list adapter or the home screen has to open the helper to follow the code. Move the helpers into the app's own core package under descriptive names, and keep the behaviour of every screen exactly as it is.

The detail activity leans heavily on the helper class `y`. It calls `y.f` to turn `job.deadline` into the salary integer, and `y.g` to turn a possibly null string into one that is safe for `length()` or `contains`. `y.e` formats the date text. `y.a(this, width, height)` gives the placeholder and error image for Picasso, and `y.a(this)` gives the API query suffix. `y.b(this, "...")` is a null check, and `y.b(response, "job")` parses the job list. `y.d(...)` and `y.c(...)` log the ad-loader failures. The same single letter means different things depending on which arguments it takes, and the helper's own `d(Context)` is a network check, while `d(String, Throwable)` is a warning log. The code works, but reading it means decoding it every time.

I want the class to sit with the rest of the app's core code and have names that say what each method does. The mapping is `apiQuerySuffix`, `isNetworkConnected`, `parseJobs`, `parseNamedValues`, `parseIntOrZero`, `nullToEmpty`, `formatJobDate`, `formatHomeDate`, `placeholderImage`, `checkNotNull`, `logWarning` and `logError`. I could keep `y` and add a named wrapper on top, but then two names would exist for every helper and callers would drift between them. The adapter and the home fragment already import `b.u.y` directly, so moving the class and updating every caller in one pass is cleaner than a thin alias.

The risky part is the overloads. Each call has to be mapped by its argument list, not by its letter. `y.a(Context)` and `y.a(Context, int, int)` become two different methods. `y.b` splits into `checkNotNull` and `parseJobs`, and `y.d` splits into `isNetworkConnected` and `logWarning`. The overload that takes only an int position, which picks from `PLACEHOLDERS`, and the three-argument image method both end up named `placeholderImage`, so those two still differ only by their parameters. That is acceptable because the name now says what they produce. Inside the class, `e` calls `g` for its fallback, so that internal call has to follow the rename too.

Bodies stay untouched. Only signatures and the package line move. So the salary mapping, the `> 2`, `>= 2` and `> 0` length checks, the case-insensitive "null" test on the category, and the `INVISIBLE` versus `GONE` choice on the action button all behave exactly as they do now. The comments in the detail activity describe behaviour, not the helper's name, so they can stay. One comment in the job adapter still says "y.g". It should probably be reworded once the old name is gone.

Beyond the three files I am touching here, any remaining importer of `b.u.y` needs a look, since the old class will no longer exist and those callers will fail to compile. That includes whichever screens use `isNetworkConnected`, `parseNamedValues` and `formatHomeDate`. I also need to make sure the `b.b.k.l` import in this activity stays, because only the `b.u.y` import goes away.

Because this is a pure rename, a test should pin down the observable results rather than the names. `parseIntOrZero` should handle padded numeric text and unparseable text the same way `f` does now. `nullToEmpty(null)` should give an empty string. `formatJobDate` should turn "yyyy-MM-dd HH:mm:ss" into a "d MMM yyyy" date and return other text unchanged, including null as empty. `apiQuerySuffix` should begin with "&version=". `parseJobs` should return an empty list for a missing key or broken JSON.